The splash screen's white background is written as a raw hex literal, 0xFFFFFFFF, both in SplashActivity and in the test that checks it. That hides the intent behind a magic number. The splash should express "opaque white" clearly and keep the same color.

SplashActivity.getBackgroundColor returns 0xFFFFFFFF, with a comment explaining that this means opaque white. UnityPlayerActivityTest builds the splash from a launcher intent. It reads the ColorDrawable background of the first child of android.R.id.content and asserts the same literal. I want the named platform constant Color.WHITE in both places. The framework defines it as fully opaque white, so the value is unchanged and the fix is purely about readability.

I'll add the android.graphics.Color import to both files. In the test I'm changing only the expected value of the background assertion. The later steps stay as they are: running the main looper to the end, checking that the splash is finishing, and reading the next started activity. Using the constant in the test too keeps the expectation tied to the same meaning as the implementation. Because the numeric value doesn't move, the test should still pin down an opaque white background.